The Compose restart and content lambdas in this part of the app, such as the dialog-button lambda, still return the Kotlin standard library's unit value from every branch. Other code in the project has settled on its own unit singleton, so these classes are inconsistent with it. They also keep a dependency on a type that the rest of the code is moving away from. Every one of these lambdas, including every `when` branch and every suspend-lambda entry point, should hand back the project's unit object. Nothing else about what they draw or how they skip should change.

Right now `DialogButtonLambda.invoke` switches on a kind value. Cases 0 through 7 and the default each either skip to the group end or call a composable: `GnpFileUtils.drawCard`, `ParlSettingsScreenKt.ParlSettingsScreen`, `drawTextButton`, `TextComponents.text`, `SwitchThumb`, or a nested `Function2`. Each branch then returns `Unit.INSTANCE` from `kotlin.Unit`, which is imported at the top of the file. The sibling classes follow the same pattern: `SwitchLambda`, `PairedLambda`, `BorderLambda`, `LayoutLambda`, `ScreenInvoker` and `InfoTextLambda` are all Function2 or Function3 implementations that end every path with `Unit.INSTANCE`. `CancelHandler` also passes `Unit.INSTANCE` as the seed into `invokeSuspend` and returns it on completion.

The need is consistency with the project's own `Unit2` singleton. I am switching every return to `Unit2.INSTANCE` and dropping the `kotlin.Unit` import so no stray reference is left behind. `Unit2` is referenced without an import, so it probably lives in the same package as these classes. I still need to confirm that for `DialogButtonLambda`, whose package declaration I have not checked. I considered keeping the import and changing only some returns, but a mix would be worse than either choice. A caller that compares the result by identity against one singleton would see different objects depending on which branch ran. So the swap has to be total: every `case` arm and the `default` arm in this file, both the fallback and normal paths in the two-path lambdas, and all five nested returns in `ScreenInvoker`.

The edge cases are the less obvious return points. The skipping branches, where `composer.getSkipping()` leads to `skipToGroupEnd`, fall through to the same shared return, so they are covered. `CancelHandler`'s seed value into `invokeSuspend` should change along with its final return. The coroutine machinery probably ignores the seed, but it should stay uniform. The early return of `coroutineSingletons` on suspension stays as it is. Composer flags, changed masks and call arguments are all left alone. Further files change as well, so I should search the whole project for any remaining `kotlin.Unit` references in these lambda classes. I should also check whether anything downstream compares the returned value against `kotlin.Unit.INSTANCE` and would now quietly take a different path.

A test should invoke `DialogButtonLambda` once per kind, with the skipping composer and with the non-skipping one. It should assert that each call returns the same `Unit2.INSTANCE` object by identity. The same check belongs on both branches of the two-path lambdas and on every kind in `ScreenInvoker`. For `CancelHandler`, the test should confirm that a run which does not suspend completes with `Unit2.INSTANCE`.